Several local variables in the share screen carry vague, prefixed names: localBuilder in the unbind-confirmation dialog, and localView and localInputMethodManager in the soft-keyboard hiding helper. The names say nothing about what the values are, which makes the code harder to read and review. Rename them to short, descriptive names, matching the cleanup being done in the main activity's network-error dialog. Behaviour must stay exactly the same.

The unbind path builds an AlertDialog.Builder named localBuilder. It sets no icon, the app name as title, a formatted share_confirm_unbind message with blogTarget, confirm and cancel buttons wired to AccountRemoveListener and EmptyDialogClickListener, and then shows it. hideSoftKeyboard peeks the window's decor view into localView. If that view and its window token are non-null, it gets the InputMethodManager into localInputMethodManager and returns the result of hideSoftInputFromWindow. Otherwise it returns false. The "local" prefix adds nothing. I'll rename them to builder, decorView (it is the decor view, so that name is more exact than "view"), and imm, the usual Android short form. This matches the rename of localAlertDialog to dialog in MainActivityHandler.

This is a pure rename inside method scope, so there is no wider refactor to weigh. I could pull the dialog setup into a helper or chain the builder calls, but that would go beyond a naming cleanup, so I'll keep the statement order as it is. I need to check that each new name doesn't shadow a field or clash with another local in these methods. I'll also keep the existing comment about the false return, since it still holds. Edge cases are unchanged: a null decor view or a missing window token still gives false. A test would only need to confirm that hideSoftKeyboard returns false when there is no decor view, and that the unbind dialog still shows the formatted message with both buttons.